The new-message screen embeds the old follow-based IM message list. Its message area should show the Tencent IM (timchat) conversation list instead. That way users see their real chat conversations on this screen, consistent with the messaging backend the app now uses.

NewMessageActivity's bindData currently replaces the contents of fl_massage_view with a fresh ImMessageFragment, the list from the message.ui.follow package. Since messaging is moving to the timchat module, this screen should host that module's ConversationFragment instead. The simplest route is to keep the same container and transaction and only swap which fragment is instantiated. I keep commitAllowingStateLoss and the replace semantics, so repeated calls to bindData still put a single, new fragment in place rather than stacking them. I also swap the ImMessageFragment import for the ConversationFragment one.

I should still check that ConversationFragment has a public no-arg constructor. It also probably relies on the IM SDK being logged in. I need to see how it reacts to the RefreshEvent and pull-to-refresh wiring in this activity, which was built around the old fragment. A test should confirm that after bindData, fl_massage_view holds a ConversationFragment.